The console test browser can only send GET requests and URL-encoded form posts. The deployment install assistant now offers to upload an application archive and an optional plan to the admin server, and that form takes file contents. The tests have no way to drive it, so the upload path stays unchecked. The test helper should be able to post a multipart form that mixes plain fields with files, including a file field left empty. That way a test can upload an archive and check the console's response.

Right now `ConsoleBrowser` has `get`, which calls `request(path, null)`, and `post`, which URL-encodes name/value pairs into a String. `request` takes that String, and when it is non-null it sets POST, hard-codes the Content-Type to `application/x-www-form-urlencoded`, and writes the string as UTF-8 bytes. The only request shape it knows is text form data, and the content type is fixed inside `request`. A file upload needs raw bytes under a multipart content type that carries a boundary, so neither the String parameter nor the fixed header fits.

I'll change `request` to take the body as a byte array plus the content type to send. `get` passes nulls. `post` encodes its string to UTF-8 bytes and passes the URL-encoded type, so its behaviour stays the same. Then I'll add an `upload` method with the same varargs pair convention as `post`, which keeps the tests readable. A value beginning with "file:" marks a file part. The rest of that value is a path: the part gets a filename taken from the file's name and the file's bytes as its content. An empty path sends a file part with no content, which is what a browser does when a file input is left blank. I need that for the optional plan field. The boundary is built from `System.nanoTime()`, which is unlikely to appear in a small test archive. Each part ends with CRLF and the body closes with the final `--boundary--` line. I'm not adding a per-part Content-Type; the server's multipart parsing probably copes without it, but that is worth watching.

The test this enables, in the deployments test, follows the intro's upload link and then moves to the select-upload step. It uploads `d1.war` with the frsc token and an empty plan, and asserts that the page reports the archive was uploaded. The existing `get` and `post` callers must keep passing unchanged.